The item list dialog can crash with a null pointer when it is opened with no rows to list, both when it is set up and during the row-reveal animation on later ticks. A stale rarity from a previous use can also carry over when the dialog is reset. The dialog should open cleanly with an empty list, and each reset should start from a fresh rarity.

In the reset path, the non-rarity branch sets the title to Strings.itemListTitle and assigns visibleRows from this.rows.length without checking rows. In the update tick, the reveal condition compares visibleRows against this.rows.length whenever count is 1, 2 or at least 10. If rows is null, which probably happens when there is nothing to list, both places throw. I'll treat a null rows as zero rows. visibleRows becomes 0, and the reveal check adds a rows != null guard before the length comparison, so the animation is skipped and no bound effect is spawned. I prefer this to forcing rows to an empty array, because I'd still need to check how other code reads rows.

Reset already clears children, font and animFrame, but it leaves rarity as it is. The comment says modes 10 and up carry a rarity equal to mode minus 10, so the earlier modes should not inherit one. I'll set rarity to -1 at the start of reset, and the rarity modes then overwrite it. A test should open the dialog with null rows, tick past count 10 without an exception, and check that a plain mode after a rarity mode leaves rarity at -1.